Some private helpers take a parameter called just `p`: `saveImage` in `PdfImageExtractorImpl` and the history-recording helper in the cyclic task scheduler. In both, `p` is used many times, so a reader keeps having to check what it is. The parameters should have names that say what they hold, and behavior must not change.

In `saveImage`, `p` is the `PdfRendererCompat.Page` being rendered. It is used for the DPI lookup through `pageHandle` and `PagePoint`, for the page and image size from `width` and `height`, and for the final `render` call. In the scheduler, `recordRun` takes the `CyclicTaskSchedulerImpl` as `p` and reaches through it for `lock`, `directory`, `historyFileName` and `history`. A one-letter name across that many uses hides what is happening, especially in `recordRun`, where the object passed in is the scheduler itself. I'm renaming them to `page` and `scheduler`.

This is a rename of private parameters only, so callers pass arguments by position and do not change. I have to catch every use inside each body, including the nested `page.PagePoint(...)` call inside the `let` lambda. The lambda uses `it`, so nothing there shadows the new name. Nothing functional changes. The existing tests are enough if they still pass, because image size, ratio and the history file contents should stay exactly as they are.